bpmlProcess compares strings by reference. It does this when checking whether the process event names an activity and when deciding whether the correlation is empty. Strings with equal text but different instances can give the wrong answer. These checks should compare by content so they behave reliably.

Two places in bpmlProcess use == on strings. The activity search compares get_Event().get_activity() with activity.get_name() this way. get_IsEmpty compares m_correlation with "" this way. In Java that tests identity, not content. A name read from a document or built at runtime is probably not the interned literal, so the activity match can fail and an empty correlation can be taken as non-empty. The same pattern appears across the sibling BPCore classes, so I'm fixing it consistently there too.

Either side of the activity comparison may be null, so I use Objects.equals, which is null-safe on both sides. I avoid a.equals(b) there because it would throw when a is null. For the correlation, the null check already comes first, and "".equals(m_correlation) tolerates null anyway. A test should build equal but distinct String instances and check that the activity is found and that an empty-string correlation counts as empty.